The accessor on AppGlobals that returns the engine's current Profile is named getTaskQueue. Nothing about it is a queue, so readers of the clip list, buddy list and home screen misread what gets passed with UiEvent 10. The accessor should carry a name that matches what it returns.

AppGlobals.getTaskQueue returns AppCore.AppHost.getEngine().profile, which is typed Profile. In this file, when ContactSync.hasClip(clip.idText) holds, the result goes into a UiEvent with code 10 and is dispatched through this.controller. BuddyListCanvas hands the same value to midlet.handleEvent. HomeScreen stores it in a local named selectedPreview, and BuddyListCanvas stores it in one named task. None of these callers treats it as a queue, so the name is the only problem. The fix is to rename the accessor to getProfile. Adding a second accessor beside the old one would leave two names for the same field, which helps no one.

Behaviour stays the same: the same object goes to the same events. I need to update every caller at once, meaning this file, BuddyListCanvas (in two places) and HomeScreen, and then search the project for any other uses. A test is hardly needed beyond a compile. If I add one, it should check that getProfile returns the engine's profile.